The copy/move action for content entities no longer matches the content logic API it calls. The logic layer's entity, page, section and resource operations have been renamed and, in places, merged, so this action fails to build. It needs to call the current operations with unchanged behaviour. Moving and copying pages, sections and elements should still unlock the item, refuse conflicting page links or section names, refuse copying a section into its own descendant, clear the error-page flag on a copied error page, rewrite links after a move, and log the same events.

The action loops over the selected ids. For each one it loads the site, unlocks the entity for this session and drops the id from the session's listener list. It then fetches the entity and its parent, and either moves or copies it under `toId`. Before a move or copy of a page it checks that the page link can be placed under the target. Before copying a section it checks both the name and that the target is not inside the section itself. After a move it fixes up page or resource links. After a copy of an error page it clears `setErrorPage` on the clone and saves it. Each branch queues module and logger events with fixed event codes.

The behaviour itself is fine. The problem is that every one of these calls except `moveEntity` goes through `contentLogic` by method names that the logic layer no longer uses. `loadEntity` and `getCachedEntity` collapse into a single `getEntity`. `unlockById` becomes `unlock`, and `canPlacePage` and `canPlaceSection` become `checkDataLink` and `checkDataName`. `isValidDestination` becomes `isNotAncestor`, and `updateMovedPage` and `updateMovedResource` become `rewritePageLinks` and `rewriteResourceLinks`. `updatePage` becomes `updateData`, and `findById` for the target name becomes `findSection`. The form handler already calls `checkDataName` for section names, so this action should use the same vocabulary.

I'm keeping this a pure call-site rename and not restructuring the loop. The argument lists stay identical, and so do the casts to `Site`, `Page`, `Section` and `Resource`, the error keys and forwards to `/jsp/copylist.jsp`, and the event codes. Touching anything else would mix behaviour changes into what should be a mechanical update. The try/catch around the cached fetch stays as it is, catching `CacheException` and continuing when the entity is null.

There are a few spots where a rename could hide a semantic shift, and I need to check each against the logic code. Merging the cached lookup and the direct load into `getEntity` means the parent and site lookups may now hit the cache where they previously loaded fresh. After `moveEntity`, the re-fetched parent used for the logger events must reflect the new location, not a stale cached one. If `CacheException` is checked and `getEntity` does not declare it, the surviving catch will not compile, so its signature needs a look. `isNotAncestor` is used under a negation exactly as `isValidDestination` was, so it must return true when the target is a valid destination. If its meaning were inverted, copying a section into its child would slip through. `checkDataName` replaces `canPlaceSection` with the same arguments, including the section link, and must keep returning true when placement is allowed. `updateData` takes the cloned `Page`, and I should confirm it accepts a `Data` without losing page-specific fields. `findSection` is still wrapped in the `DatabaseException` catch, and probably should behave like `findById` when `toId` is a section.

Other callers of the old names elsewhere in the view layer probably need the same treatment. That is a matter of following compiler errors rather than anything specific to this action.

A test should pin down the observable outcomes of this action. Moving or copying a page whose link clashes under the target sets the matching hint and forwards to the copy list. Copying a section into one of its own descendants yields the `errors.cantcopymovetochild` hint. Copying an error page leaves the clone with the flag cleared. After a move, the moved page's links are rewritten and the logged parent name is the new parent. The unlocked id is also removed from the session listener list.